The frame player's WebSocket event listener no longer matches the code around it. It calls helper functions under names they no longer have. Its new-media callback reads the server's arguments in the wrong order, so a pushed photo or video can arrive with its type and address swapped. Video-wall placement also mixes up rows and columns, so on a non-square grid each frame shows the wrong tile. Please reconnect the listener to the current helpers and make pushed media and video-wall positions come through correctly. The screen needs to build and behave on real pushes.

The listener forwards most FrameWebSocketClient events to a helper function inside coroutineScope.launch. Those helpers now go by different names: live-event updates use applyLiveEventState and license unlocks use applyLicenseUnlocked. The listener still calls handleConnected, handleDisconnected, handleLiveEventState, deleteMedia, clearPlaylist, clearCache and handleLicenseUnlocked, so it no longer lines up with the rest of the screen's code. I will point each override at its current helper: syncOnConnect, markDisconnected, applyLiveEventState, removeDeletedMedia, resetPlaylistToDemo, clearCacheAndUpdateUsage and applyLicenseUnlocked. The argument lists stay exactly as they are. I prefer this to restoring the old names, because the helpers and their other callers are already settled on the new ones. registerDeviceAndSync, for example, now takes a FramePlayerEventListener. One more thing has to fit: applyLiveEventState must accept a nullable title and QR URL, because onLiveEventState hands over String? and the listener already sets liveEventQrUrl to null. The title and QR state therefore become MutableState<String?> everywhere they are passed, including handlePlaylistUpdated and the registration path.

onNewMedia is the more serious problem. Its parameters are currently named id, mediaData, mediaUrl, message and timeout, and they go to handleNewMedia in that order. The shapes are String, String, String?, String?, Int?, which is probably why this compiled without complaint. What the client actually delivers is type, url, caption, sender and a media id. The first argument is really the type, yet it ends up in the slot handleNewMedia reads as the URL. The listener should use the client's names, type, url, caption, sender and mediaId, and pass url before type, which is the order the helper expects. Before relying on that, I still need to confirm against handleNewMedia's declaration that its first parameter is the URL and its second the type. The rename also helps on its own: matching the interface's parameter names removes the mismatch that hid the bug.

The video-wall handler parses a grid such as "3X2" and a position such as "[1, 0]". The existing comment reads those as columns 3, rows 2, x 1, y 0. The handler then builds VideowallConfig(gParts[0], gParts[1], pParts[0], pParts[1]). VideowallConfig's order is rows, cols, row, col, so the columns count is stored as rows and x as row. The fix is to swap the indices in the call: rows from gParts[1], cols from gParts[0], row from pParts[1], col from pParts[0]. I will also extend the comment to spell out the resulting config. I am not reordering VideowallConfig's fields instead, because whatever renders the wall reads them by name and would then have to change too.

Some edge cases stay as they are. On a square grid with a position on the diagonal the swap makes no difference, which is likely why it went unnoticed. Malformed grids such as "3xa" or "3x2x1" still fail the size-2 checks and leave the previous config in place. A null grid or null position still clears the wall.

A test of the parsing should pin the documented example: "3X2" with "[1, 0]" must give rows 2, cols 3, row 0, col 1. Both malformed examples must leave the existing value untouched, and a null input must clear it.

For new media, a test should call onNewMedia with a distinct type and URL and check that the item added to the playlist carries that URL, not the type string. For live events, a test should send a null title and QR URL and confirm the state accepts them.